The insights metric screens built on the job-posting detail fragment do not line up with their base class. The fetch return type is an unclear `h_2`. Start date and token can be null but are declared non-null. Title and chart index are overridden as properties instead of functions. The screens should compile and return a typed RxJava Single of bar chart data.

Right now the abstract `fetchInsights` in `JobPostingDetailFragment` takes a non-null `LocalDateTime` start and a non-null `TokenResponseVO`, and returns `h_2<BarChartView.BarChartData>`. The subclasses disagree with that. `FillRateByLeadTimeMetrics`, `ApplicationsPerJobMetrics` and the others declare nullable start and token, return a bare `h_2<*, *>`, and override `titleResId`, `chartIndex` and, in one case, `chartType` as properties. The base only declares `getTitleResId()` and `getChartIndex()` functions, so the overrides cannot match.

I am making the base the contract: a nullable start date and token, and a `Single<BarChartView.FLBarChartData>` return from `io.reactivex`. Callers can then subscribe with a real Rx type instead of the unclear one. I am not going the other way, adding a property to the base, because every subclass can switch to overriding `getTitleResId` and `getChartIndex`, and in one case `getChartType`, as functions. The `getChartType` declaration in the base still needs a look.

Each subclass body still builds through `InsightsRequestCall` and the mappers, so I need to check that those produce a `Single` of `FLBarChartData`. Tests should cover null start and token inputs, and check each screen's title and chart index values.